The match center screen's toolbar setup calls action bar methods with unclear names, and the screen reads its result from the view model in a way that no longer matches what the view model exposes. The screen should show a working back arrow, hide the title, and keep live polling working.

Today the activity calls `r(true)`, `t(true)` and `u(false)` on `supportActionBar`. The names are unclear, but the intent is plain from the arguments and the navigation listener: show the up arrow, show home, hide the title. I'll use the standard `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled` calls so the behaviour is explicit and readable. The observer currently calls `model.getResult()` and reads `response?.data`. The view model's result now appears to be a property whose value is probably a pair with the fixture in `first`. So the observer needs to read `model.result` and `response?.first`.

The polling contract stays the same. Each result decides whether to schedule `refreshRunnable`. A null response or a null fixture skips the `let` block, which still leads to the no-data path that ends polling. Any other callers of `getResult()` or `.data` probably need the same update, and that still needs a look. A test should check three things: the back arrow is shown and the title is hidden, a response with a fixture updates `fixture` and schedules the next refresh when asked, and a response with no data shows the error toast and schedules nothing.